The content model still relies on the old content-key type, the old timestamp-formatting call and the old tracker-based error reporting, while the rest of the app is moving to a shared typed identifier, a single analytics entry point and the renamed date-formatting helper. Content items should use the same identifier type as the push handler and the saved-deals adapter, format their saved and alert-received dates through the current helper, and report formatting failures through analytics. Parcelled items must keep round-tripping exactly as they do today.

Today `ContentItem` holds its identity in a `ContentKey` built from `contentType` and `contentId`. `writeToParcel` writes `key.kind`, then `key.id`, then `savedDate`, and the `Parcel` constructor reads an int, a long and a string in that order to rebuild the key. The date setters call `DateFormatter.formatTimestamp`. A zero timestamp yields an empty string. When formatting the alert-received time throws, the code fetches `AlriRoApplication` and logs through `getTracker().logError`. Other classes are switching to `TypedId`, so this class has to follow. These include `PushNotificationHandler`, which builds keys to save or remove deals, and `SavedDealsSectionedAdapter.getItem`. Otherwise the key types stop matching across call sites.

I am swapping the field to `TypedId` and writing its `type` component where `kind` used to go. The write order stays int, long, string. The comment says subclasses read after super, so changing the order would corrupt every subclass's parcel. That rules out any reshuffle while I'm in here. I'm calling `DateFormatter.format` in both setters and keeping the zero-timestamp branches as they are. In the catch block I'm collapsing the two-step application lookup into a single `getAnalytics().logError` call, since that is the entry point the other classes now use. Anything else that reads `ContentItem.key` or its `kind` field probably needs updating too, and I still need to check the subclasses.

A test should parcel a concrete subclass and read it back, then confirm that type, id and savedDate survive unchanged. It should check that a zero timestamp still gives an empty `savedDate` and an empty alert time. It should also check that a non-zero timestamp formats to the same string the old helper produced.